The login test checks that a successful login finishes the activity and stores the user. It never checks what result the activity hands back to its caller, so a regression that finishes without reporting success would pass unnoticed. Callers depend on that result.

In LoginTest, after OldApp.login with valid credentials, the test waits until the activity isFinishing. It then asserts that LoginHelper reports a logged-in user and checks the user's first name. Finishing alone says nothing about the outcome the activity reports. An activity that calls finish() without setting RESULT_OK, or that sets a cancel result, still satisfies every current assertion. Any screen that launched login for a result would then treat the login as failed.

Robolectric already exposes the result through its activity shadow, so I use shadowOf on the returned activity and compare resultCode with Activity.RESULT_OK. That needs imports for Activity and Shadows.shadowOf. The check belongs right after the wait, because the result is set before or during finishing. I'm not asserting on result data, since the expected intent extras aren't established here. The rest of the test stays as it is, and no production code needs to change.